The parcel creators for the field-mapping classes use misleading local names. The value returned by validateObjectHeader, which is the object's end position, is called safeParcelableFieldId (or close), and each field header is called param. That reads as if a field id were the loop bound. The reads should be renamed consistently across these creators so the code says what it means. Behaviour should not change.

In the creator for FieldMappingDictionaryEntry, the int from validateObjectHeader is stored as safeParcelableFieldId. It is then used as the bound of the dataPosition loop and passed to ensureAtEnd. The comment above it already says it is the end position of the entry. Each header from readHeader is called param, and it is fed to getFieldId and every read helper. The name is worse in FieldCreator. There safeParcelableFieldId is also a real field read in case 4, so one name means two different things across files. ProxyParcel's creator already uses end for the bound, so I'll follow that: end for the bound and header for each field header.

This is a pure rename, and the loop structure, case ids and CREATOR references stay as they are. I'm applying it to FieldMappingDictionaryCreator, FieldMapPairCreator, FieldCreator (where close becomes end) and the header names in ProxyParcel too, so they all read alike. In FieldCreator I'll check that the new name end doesn't clash with the local safeParcelableFieldId field. A round-trip test of a FieldMappingDictionary with nested entries, pairs and a Field holding a proxy should still produce equal objects and leave dataPosition after the outer object.